Every call that opens the shared "file" preferences passes the bare literal 0 as the mode, so a reader has to remember what 0 means. This is scattered across the theme helpers and many other classes. The wanted outcome is that every such call states the private mode by name, with the stored data and behaviour left exactly as they are.

In ToastUtils, getThemeName reads "current_theme" and applyTheme writes it, and both open the "file" preferences with a mode of 0. The same literal turns up in Profile, AppPrefs, LaunchHelper, the FAB dialog listeners, the server listeners and AppOpenAdManager. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent plain to readers and to lint.

I could add a shared helper that opens "file" once, but that is a bigger refactor than this cleanup calls for. So I'm replacing each literal where it stands. In files that use only Activity or View, naming Context.MODE_PRIVATE means they need an import of android.content.Context. I should check whether ToastUtils already imports Context; getThemeName takes a Context parameter, so it probably does. Some call sites may be in files I haven't looked at yet, so a search for getSharedPreferences("file", 0) is worth doing. No new test is needed beyond making sure the project still compiles and that a stored theme still reads back the same.